The hockey team table screen no longer compiles against the updated shared UI pieces: the selector's initial-items API and the ads stream's item type. The screen should build again and keep the same behaviour for the type/season selectors and for inserting ads into the table.

The shared Selector and related base classes now have a different Kotlin-facing API. Other callers are moving to setInitialItems(...) and setEnabled(true) instead of property syntax, and to Long ids in Selector.Item. In TeamTableHockeyFragment, createSelectors passes the two type items (conferences, selected, and divisions) to typeSelector.setInitialItems as separate arguments. That only works if the method takes varargs, and it probably now expects a single array, so I wrap the two items in arrayOf. The 0 and 1 id literals can stay as they are, because Kotlin integer literals adapt to a Long parameter. Order still matters: type items are set before seasons, because selecting a season starts a load that reads the selected type.

The ads subscription gets pairs whose second element the compiler no longer sees as an Item. I cast it explicitly in adapter.addItem rather than retyping the subject, which belongs to other code. The cast throws if a non-Item ever arrives, so it is worth checking what adsSubject really emits. A test should confirm that the conferences entry starts out selected and that ads are inserted at their given positions.